When an interstitial ad's placement list contains an entry whose platform type is neither 1 nor 2, loading stops quietly. The entry is consumed, no later entry is tried, and the caller gets no callback. Unknown entries should be skipped so that loading continues down the list.

In goLoad the head of the ad list is removed through iterator.remove() and then switched on getType(). Case 1 and case 2 each start a platform load. Any other value falls through without doing anything, so the walk ends right there. That entry is already gone, and nothing invokes loadNext. The caller is stranded: no load starts, and no error reaches it, not even the one the empty-queue path would give. The rewarded, launcher, native and native-banner loaders have the same gap, and they get the same fix.

I am adding a default branch that calls loadNext, so an unknown type behaves like a skipped entry. I prefer this to raising an error for the bad entry, because valid entries later in the list still deserve a chance. Each call removes one entry, so the recursion always terminates, at a type-1 or type-2 entry or at the empty-queue case. The comment above the switch needs updating too. A test should cover two lists: an unknown type followed by a type-1 entry, which should go on to load the type-1 entry, and a list of only unknown types, which should reach whatever empty-queue handling loadNext has.